The chapter (fascicle) list view still deletes download records through the old download-record manager and imports the file helper from its old package under the HTTP service. The rest of the bookshelf code now works against the shared download cache and the general utilities package. This screen should follow suit, so that deleting a chapter updates the same record store everything else reads and the module builds cleanly.

When the user deletes an item, FascicleListView removes it from the adapter and deletes the file at item.imageUrl2. It then deletes the download record for item.recordId through DownloadRecordManager. Only if the chapter's readState is DOWNLOAD_STARTING or DOWNLOAD_WAIT does it also remove the task from the downloader. Other code already goes through DownloadCache.getInstance() for download data; PresetBookmarkLoader, for example, uses it to count downloads. Deleting the record through a separate manager here risks the list and the shelf seeing different data. It also keeps this view tied to a class the rest of the code is moving away from.

I'll keep the delete flow and its order as it is, and change only where the record delete goes: deleteById on DownloadCache, with the same Long.valueOf(recordId) widening of the int id. I'll also point the FileHelper import at the utilities package, keeping the same deleteFile call. The starting/waiting condition for cancelling the downloader task stays untouched. Any remaining users of DownloadRecordManager or the old FileHelper package still need a look. A test should pin down two things. Deleting an item removes its record by id from the cache and deletes its file. A task is cancelled only for starting or waiting chapters.